Several system probes misbehave in ordinary situations. A df line whose mount point contains a space, such as a USB stick mounted at "/media/USB Stick", aborts the whole disk listing. A network sample whose byte totals have not moved since the previous sample reports the full totals as relative traffic instead of zero. Restoring the WINCH handler after a test should put back whatever handler was there before, not force a default. These behaviours should be fixed and pinned down by the probe tests, so that monitoring output stays correct and the tests leave the JVM as they found it.

Today `DiskSpaceUsage.Details.fromLine` splits a df line on every single space and requires exactly six pieces. "/dev/sdb1 1000 400 600 40% /media/USB Stick" therefore gives seven pieces and throws "Invalid disk usage reported", which ends the whole listing. In `NetworkStatus`, `adjustRelative` uses a strict `>` against the last totals. An unchanged counter therefore falls into the reset branch and reports the whole total rather than 0. The disk test only checks the sizes and the list of mounts. The network test only compares two successive samples where traffic has probably moved. Neither reaches these cases.

For disks I limit the split to six fields, so the mount point keeps the rest of the line and fewer fields still throw. I pin that down directly by building a `Details` and calling `fromLine(null, ...)` on the spaced line, then asserting that `getMountPoint` is "/media/USB Stick". That needs a look at whether the test can reach the protected `fromLine` and the no-arg constructor, and whether a null timestamp is tolerated. For the network fix, `>=` is the smallest change: equal totals give 0, and a real drop still gives the current total.

Testing the zero case needs previous totals equal to the ones the probe reads. I take them from the "lo:" line of /proc/net/dev, fields 0 and 8 after the colon, and pass them to `NetworkStatus.getDetails("lo", rx, tx)`. Other traffic on lo can move the counters between my read and the probe's. So each try asserts only that relative equals total minus previous, which holds whenever the counter has not dropped. I retry up to 20 times and stop once a sample finds the totals unchanged, which is exactly the case the old `>` got wrong.

For signals, the test restores `Signal.SIG_DFL` in its finally block rather than the handler it replaced. I want to keep the handler returned by `Signal.WINCH.signal` and pass it back. The test then needs a `SignalHandler` import, and which type it refers to needs checking. Passing the saved handler back should probably reinstall the JVM's own default. I check that by calling `sun.misc.Signal.handle` with `SIG_DFL` on WINCH and asserting with `assertSame` that the handler it returns is `SIG_DFL`.